The layout code refers to graph edges by several different type names. Some places use GraphEdge, some use a plain Edge, and some use fully qualified diagram.graph types. The record editor even mixes GraphEdge and Edge in its own method signatures. I want every layout class to use the single app.graph edge and node types consistently, so the pieces fit together without casts or mismatched overrides.

Right now AbstractRecordEditor imports app.graph.GraphEdge. It uses that type as the tag parameter in setBlocks, getBlocks, createBlockOf, createBlockWith and detachBlock. Yet the abstract method just above setBlocks already takes an Edge port, so this one class talks about edges under two names. The neighbouring classes are moving to app.graph.Edge and app.graph.Node2 as well. TraceMapper's addLane, getEdgeLayout, getIncidentEdges and getEdgeOwner, ModelAccessor's casts, and the diagram.graph references in SegmentRecord and EdgeHandler all make that move. If the record editor kept GraphEdge, it would no longer line up with the types TraceMapper hands out.

The fix is a plain type substitution: swap the import to app.graph.Edge and retype the tag parameters. Behaviour stays the same; for example, createBlockOf still builds a fresh BlockFactory with a null listener. Java has no type alias, and keeping GraphEdge beside Edge would mean casting at every boundary, so a straight rename is cleaner. Concrete subclasses that implement setBlocks and getBlocks must change their parameter types too. A leftover GraphEdge signature there would no longer implement the abstract method, and the compiler should flag it. Callers of createBlockWith and detachBlock probably need a look as well. For testing, the whole layout package should compile with no GraphEdge or diagram.graph references left. Existing block create, get and detach behaviour should still round-trip through getIncidentEdges and getEdgeOwner.